Importing the home screen from the previous launcher goes wrong in a few ways. When the old hotseat has an even number of items that fills every hotseat slot, a gap is still left in the middle and the last icon is pushed past the end. Widgets that span several cells are not counted at their full extent, so the enlarged grid can be too small and they end up clipped or misplaced. The launcher-list log shows an unclosed "(" when no launchers are found. Logging should also move to the shared logger, at info level, that the rest of the import code uses.

Today the hotseat import sets centerIndex to idp.numHotseatIcons / 2 whenever the number of hotseat items is even, and leaves that slot empty while it hands out screen IDs. That works when there is a free slot: four items in a five-icon hotseat become 0, 1, 3, 4. But if the item count equals numHotseatIcons, say four items in four slots, skipping slot 2 pushes the fourth item to screen ID 4, which is outside the hotseat. The gap only makes sense when an even count leaves at least one slot free. So I add hotseatIcons < idp.numHotseatIcons to the condition, and otherwise use -1, which never matches screenIndex. Counts larger than the hotseat also get no gap this way, which at least adds no extra overflow. I considered centring by offsetting the start index instead, but that would change the layout for cases that already work, so a tighter guard is the smaller fix. I update the comment to match.

The maximum cell scan for desktop items only looks at cellX and cellY. A widget at cellX 2 with spanX 3 really reaches column 4, so the computed extent is too small. The computed size probably feeds the grid size that the loader factory passes to enlargeGridIfNeededAndPossible, so an undersized value leaves spanning items without room. I switch to Math.max with cellX + spanX - 1 and cellY + spanY - 1. For one-cell items, where span is 1, the result is the same as before. I assume spans are at least 1. If some source reports 0, the value drops by one, and that is worth checking in the importers.

describeLaunchers opens with '(' and adds ')' only after the last label, so an empty list logs a dangling "(". Appending "()" when the list is empty and "(" otherwise fixes that, and it leaves the loop and the closing logic untouched for non-empty lists.

The logging calls move from app.logging.Logger.log to c.logging.Logger.info. The loader factory, the theme loaders and the purchase interactor switch to the same logger, so all the import paths log the same way. The four calls in getSystemLauncherLayout keep their message text. Alongside this, LegacyLayoutLoader changes what its load count returns and how single-item folders are placed, and the factory reads the layout's grid size under its new name. Those are separate changes, but they touch the same import flow, so I will run the whole import end to end after the edit.

Tests should pin down several cases. Four items with five hotseat icons give screen IDs 0, 1, 3, 4. Four items with four icons give 0 through 3 with no gap. An odd count gets no gap. A layout with a 3-wide widget at cellX 2 reports a maximum column of 4, and a layout of only one-cell items gives the same extent as before. For describeLaunchers, an empty list gives "()", and one or more launchers still give a properly closed, label-separated list.